When the top-champion response comes back with fewer than three entries, the screen never gets the data and the loading indicator never goes away. Short result lists should still be shown, and loading should be hidden, instead of the view hanging.

In the success consumer of TopAllPsAoWithTimePresenter, the response's first three entries are labelled "v", "b" and "d" with setNameTop, and the calls to setDataCKAoTopChuyenGia and hideLoading sit inside the same try block. When the data list has fewer than three items, get throws, the empty catch swallows it, and both view calls are skipped. The view is left with no data and a spinner that stays up. The labelling is only decoration, so it should not decide whether the result is delivered.

I am moving the two view calls out of the try block so they run after it whether or not the labelling throws. The catch stays as it is, so partial labelling still applies to whatever entries exist. I considered a size check before each get, but that touches more code for the same effect. The explanatory comment above the block also needs updating to describe the new behaviour. A test should feed a response with zero, one or two entries and check that the view receives the data and that hideLoading is called.